ResourceMessagesTest fails or passes depending on which test classes ran before it in the same Robolectric process. It writes an override into a message cache that may not be the one ResourceMessages actually reads. The test should pass in any order and leave no override behind for later tests.

Right now the test puts "Line %s is busy." into a `cache` that it set up itself, then expects ResourceMessages.formatMessage(R.string.M0901, "3") to use it. ResourceMessages resolves its cache once per process, and Robolectric runs every test class in one sandbox. The gateway tests now share a common Kodein that binds its own MessageResourceCache and sets ResourceMessages.kodein.baseKodein. If one of them runs first, ResourceMessages keeps that cache, so the override lands somewhere ResourceMessages never reads.

I could try to rebind ResourceMessages' kodein inside this test. That would fight with the one-time resolution and could break the gateway tests. The simpler fix is to write the override into ResourceMessages.cache directly, whichever cache got bound, and remove the "M0901" entry afterwards so later tests see the default text again. I'll also add a comment explaining why the test goes through ResourceMessages.cache. What the test should pin down stays the same: the default text before the override, "Line 3 is busy." with the override, and M0904 unaffected.